The scan screen's camera-permission dialog in ScanCaptureManager still uses the old string accessor, `get()`, and imports Analytics from its old package. Other screens are moving to a shared `getValue()` accessor and the relocated Analytics package. This class should follow the same conventions so it keeps compiling and behaves the same. The dialog's title, message and buttons must not change.

ScanCaptureManager builds an AlertDialog when the camera can't be used, unless the activity is finishing or the manager is already destroyed. The dialog uses Strings.DialogTitle as the title and Icons.PermissionMessage as the message. Its Cancel button finishes the activity, and its OpenSettings button opens the app's details screen in system settings. Every label is fetched through `.get()`, and Analytics is imported from `belmevo.app.fundamental.log`. The surrounding code is standardising on `getValue()` for these string keys and moving Analytics to `belmevo.app.fundamental.logging`, so this file has to follow. TrackInputScanActivity makes the same changes, and it still imports Logger from the old `log` package, so only Analytics moves.

This is purely mechanical. I only rename the accessor on the four string lookups and change the one import. The dialog logic stays as it is: the early return, the style, which button finishes the activity, and the settings intent. Other call sites of `.get()` on these key enums probably exist elsewhere and still need a look, so the build doesn't break. A test would check that the permission dialog still shows the same title, message and button texts, that Cancel finishes the activity, and that the positive button fires the application-details settings intent for the package.